On devices running API 25 exactly, Toaster sends its toasts through a helper called d.a.a.a.c_2, whose name says nothing about what it does or what it wraps. Anyone reading or maintaining the class cannot tell what that call is for. All toast paths — long, short and formatted-resource — should go through the toast-compat library under its real, readable name, and behaviour on API 25 and other levels should stay as it is now.

Right now showLong, showShort and the resource-based method all check SystemUtils.isApi25(). When it is true they call d.a.a.a.c_2.a(context, text, duration).show(). Otherwise they use the platform Toast.makeText. The API 25 branch clearly has to route around a platform toast problem, but the name c_2.a does not say that. Even the comment in showLong just repeats the opaque name. The clear choice is me.drakeet.support.toast.ToastCompat.makeText, which takes the same context, text and duration arguments and returns something with show(). I'm calling it with the fully qualified name in each branch, matching how the current call is written, so the import list needs no edits. I'll also fix the comment in showLong so it names ToastCompat.

The branching itself stays exactly as it is. Only the API 25 path changes target. Non-25 devices still use Toast.makeText. The formatted path still builds its text with context.getString(resId, formatsOptions) and passes the caller's duration. I still need to confirm the ToastCompat dependency is declared in the build; without it the code won't compile. A test should check two things: on API 25 each of the three methods goes through ToastCompat with the right text and duration, and on other levels the plain Toast path is still used.